A class named ViewModelFactories handles unrelated jobs. In one place it enables the Play Core asset pack extraction services, and in other places it supplies the camera main-thread executor. Because of the name, readers cannot tell what a call does at the call site. Each call should go through a helper whose name says its purpose, and the behaviour should stay the same.

When TaskWrapper resolves the ExtractionManager, it first calls ViewModelFactories.enableComponent twice, once for AssetPackExtractionService and once for ExtractionForegroundService, both under the app's package name. After that it null-checks the manager and returns it. Nothing in this logic is wrong. The problem is that a class called ViewModelFactories, imported from componentutil, has nothing to do with view models. Other classes also import a ViewModelFactories from executors for mainExecutor(). The shared name hides what each call does. I am moving those camera call sites to CameraXExecutors.mainThreadExecutor(). Here I point both calls at a componentutil class whose name says it enables components.

This is a rename only. The arguments stay the same, the order of the two services stays the same, and both still run before the value is returned, as the comment requires. I could have kept ViewModelFactories and added an alias, but then the confusing name would survive. Other importers of componentutil.ViewModelFactories still need a look, probably to be repointed in the same way. A test should check that both components end up enabled whenever the resolved ExtractionManager is returned.